The upload test for a job with a cover page and a two-page PDF checks page count, success and the quota, but never checks what name the PDF is sent under. Attachments whose file names contain characters a file name may not hold, such as a colon, should be sent with those characters dropped. The test should prove this so a regression in the upload request gets caught.

Today uploadFilesRequestSendsTheJobWithItsPdf builds the PDF as contract.pdf, attaches it through AttachmentUtils.addAttachment, uploads, and then asserts on the page count, the success flag and the quota in the answer. Nothing looks at the outgoing request, so the file name could carry any character through unnoticed. I want the test to name the source file contract:1.pdf and then assert that the multipart body carries filename="contract1.pdf". The colon is dropped and the rest is kept as it is.

To see the request I replace the singleton ApiClient's httpClient. I take the underlying client from its real field, rebuild it with an interceptor, and wrap it back in lb.a0_2, whose name is unclear to me. The interceptor copies any non-null body into an okio Buffer, appends it as UTF-8 to a StringBuilder, then proceeds with the original request. A multipart body should be writable twice, since the file part is probably read again from disk, but that is worth confirming. Swapping the client on a shared singleton can carry over into later tests, so I still need to check whether the setup resets it. The existing assertions on pages, success and quota stay as they are, and I update the doc comment to state the file-name expectation.